The footprint tests spell out the same long mocked JSON page twice. It is one browsing record for "Cable" on 2026-01-05. One copy sits in the default server routes and another in the test where a footprint delete is refused. If someone edits one copy and forgets the other, the two quietly drift apart. The duplication also hides what the refusal test really changes, which is only the delete response. I want a single shared definition of that footprint page, so both setups stay in step and the refusal test reads as plainly as its name.

In FavouritesFootprintsTest, setup routes FOOTPRINTS to a literal page with one entry: date 2026-01-05, goodsid 31, goodsname Cable, goodsPrice 9, goodsGwPrice 10 and storeId "3". aRefusedFootprintDeleteClosesTheLoadingDialogAndKeepsTheRow replaces the dispatcher through TestSupport.routes. It has to keep FOOTPRINTS working while changing DELETE_FOOTPRINT to the code 0 "删除失败" reply, and for that it pastes the whole page literal a second time. The copies look identical now, but nothing ties them together. That copy-paste is the whole problem. It is a maintenance risk and a readability cost, not a behaviour bug.

The code already points to the fix. The class keeps endpoint paths such as BATCH_DELETE, FOOTPRINTS and DELETE_FOOTPRINT as private static final Strings, so the page body can become one more private static final String constant beside them. Both setups then pass it to TestSupport.routes. I could write a helper that builds the dispatcher with a chosen delete reply. But only one test overrides it, and the routes call already takes path/body pairs, so a helper adds indirection for no gain. I also keep the other bodies inline, such as the favourites list and the "ok" delete reply, because each of them is used only once. The parallel work in AddressInvoiceTest pulls repeated list-to-edit steps into editFromList. It follows the same idea: name what repeats and leave the rest alone.

The constant must keep the same characters: the same key spellings, including goodsname in lowercase and storeId as a quoted string, and the same values. Tests that read the row, such as the "Cable" text or the price fields, must still see the same data. With the constant in place, the refusal test's dispatcher call fits on one line. I also want a short comment on the bare texts(list) call before the click. It looks like a no-op, but it probably forces the row to lay out, so that findViewHolderForAdapterPosition(0) does not return null. Someone could delete it as dead code, and the comment keeps it there.

No new test is needed, since no behaviour changes. The existing footprint tests are the check. The default-route tests must still load one row, and the refusal test must still wait for the "删除失败" toast, close the loading dialog and keep the row. If all of them pass as before, the refactor kept the mocked page intact.